The view binding class for the personal-info step of account opening (the fragment_open_lv1_persinfo layout) does not compile. It refers to the app's layout and id resources through names written as R$layout and R$id, which do not resolve against the project's generated resource class when built from source. The same problem affects several other binding classes in the app. These classes should build cleanly and keep the same behaviour: inflating the same layout, looking up the same views in the same order, and reporting the first missing view the same way.

Right now FragmentOpenPersinfoBinding imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout. It uses R$layout.fragment_open_lv1_persinfo in inflate and a run of R$id constants inside the missingId block in bind. Those dollar names look like the binary names of the nested id and layout classes. In Java source an import of cn.com.torrovo.R$id asks for a top-level class of that name. The generated resource class probably declares id and layout as nested classes of R, so nothing in source answers to R$id, and the file fails to compile.

The fix I want is to import cn.com.torrovo.R itself and write R.layout and R.id at every use. That is how source normally reaches the nested resource classes. I could instead import the nested classes directly, as cn.com.torrovo.R.id and cn.com.torrovo.R.layout, and write bare id.tvNext. But bind already has a local variable named id, and a bare id.tvNext there would clash with it or at least read badly. The qualified R.id form avoids that and matches what the other binding classes will use.

The behaviour of bind must not move. The lookups run in a fixed order: tvNext, viewDdGender, viewEtBirth, viewEtEmail, viewEtFirstName, viewEtLastName, viewEtMiddleName, viewEtNationality, viewEtResidence, and then whatever follows in the file. The first null breaks out of missingId with id still holding that view's id. I am only respelling the constant references, so the order and the reporting stay as they are. The field names that differ from their ids, such as genderDropDown from viewDdGender and the inputs from viewEt ids, also stay as they are. Nationality and residence are still cast to OpenAccountForActivityResult, so a view of another class at those ids still fails the cast rather than reporting a missing view.

Every R$ reference in the file has to go, including any in the part of bind below the residence lookup, or the file still won't compile. I need to scan the whole class for leftovers, and the same goes for the other binding classes with this pattern. PasskeySettingBinding, KycUpdatePhoneBinding, KycBindPhoneBinding and KLineGuideBinding all need the same treatment. In KycBindPhoneBinding and KLineGuideBinding, ViewBinding and ViewBindings are used but not imported, so they also need those imports. That doesn't apply to this class, which uses RootBinding and ViewLookup, but those helpers still need a check that they resolve.

Some edge cases stay put. Inflation still uses attachToParent false and then calls addView by hand, so a null parent with attachToParent true still throws NullPointerException. I'm not touching that. The layout name fragment_open_lv1_persinfo also differs from the class name. That's fine as long as the generated R.layout has that entry, which the build will confirm.

Compiling is the main test. Beyond that, a test should inflate the layout and check that bind returns a non-null binding whose fields are the views at the expected ids. It should also remove tvNext and then, separately, a later view such as viewEtEmail. In each case the missing-view error should name the first absent id, which shows the order and the id handling are unchanged.